The text-style buttons in the reader (bold, italic, underline, strikethrough) do not build. They import the reading-status helper from its old package, ask for the UI mode service under a name Android does not define, pass a mixed value into the ordinal lookup, and throw an exception type whose meaning is unclear. They need to compile and keep choosing the correct day or night icon from the saved app theme.

Each listener picks its icon in one of two ways. In one branch it asks UiModeManager and treats only MODE_NIGHT_YES as night. Otherwise it reads KEY_APP_THEME (default -1) and feeds it to ReadingStatusOrdinals.ordinal, mapping 0 to day, 1 to night and throwing on anything else. Several things break this. The import still points at app.util, but ReadingStatusOrdinals now lives in app.status. Context.UIMODE_SERVICE does not exist; the constant is UI_MODE_SERVICE. The let block yields a ThemeModeValues entry on one path and the Int 1 on the other, so the argument type is muddled; ordinal probably expects an Int. The else branch throws com.google.gson.l_2, which is unclear as an exception type.

I keep the existing branch structure and fix the call sites in all four listeners, since they share identical logic. A saved theme becomes its ordinal plus one, and a missing key still passes 1. The fallback throw becomes NoWhenBranchMatchedException, which says plainly that the result hit an unhandled case. Other files that import the old package probably need the same update and still need a look. Tests should pin four things: a missing key passes 1, each stored theme passes ordinal+1, a result of 0 or 1 picks the right icon, and any other result throws NoWhenBranchMatchedException.